The recall screen does not build against the helper and indicator APIs the project uses today. Its keyboard hiding and its page-dot hookup call APIs that no longer match. The screen should compile again and still behave the same way: it never asks for the soft keyboard, it hides any keyboard that is open, and its sentence pager shows working dots.

Right now shouldShowKeyboard calls KeyboardHelper.hideKeyboard() with no arguments and then returns false. The pager setup binds the SpringDotsIndicator with attachTo(viewPager). Neither call matches what the project provides now. Hiding the keyboard needs a view to work from, so I'll call DateUtils.hideKeyboard with studyActivity.window.decorView. The decor view is always there while the activity is up, so it is a safer anchor than any one field, which might not have focus. Placing a keyboard helper in DateUtils is an odd fit, but it is the helper the project offers. The indicator should be bound with setViewPager(viewPager). The other screens that use SpringDotsIndicator, BaseItemScreenView and ScreenContainer, get the same switch so they stay consistent.

The imports have to follow. KeyboardHelper goes away and DateUtils comes in. The short-named import u also has to point to wherever that symbol now resolves. Its name is unclear, so its uses in this file still need a look. A test should check two things: shouldShowKeyboard still returns false after hiding the keyboard, and the page indicator is bound to the view pager once the adapter is set.